The licence request in HttpLicenseCallback builds its DataSpec with bare numbers, -1L for the length and 1 for the flags. A reader cannot tell what they mean without checking the ExoPlayer source. The request should read clearly, with the same behaviour as today.

Today HttpLicenseCallback makes its DataSpec with the URI, the httpBody, two zero positions, -1L as the length and null as the key. The last argument is 1. In ExoPlayer, -1 as a length means "unset", and a flags value of 1 is the gzip-allowed bit. So the request already reads to end of stream and allows gzip. The raw values just hide that. I'll use ExoPlayer's C.LENGTH_UNSET and DataSpec.FLAG_ALLOW_GZIP, which need a new import of C.

I'm replacing the literals in place rather than moving to a builder or another constructor. Other constructor overloads could change which fields get defaults, and the aim here is no change in behaviour. The zero positions and null key stay as they are. The stream handling around DataSourceInputStream is untouched. The same cleanup of magic numbers goes on elsewhere: Volley's Request.Method.GET, ActionBar display flags, and NotificationManager.IMPORTANCE_DEFAULT.

A test could record the DataSpec that the data source receives. It should check that length equals C.LENGTH_UNSET and that flags equals DataSpec.FLAG_ALLOW_GZIP. That proves the value the callback sends is unchanged.